The user charge fragment still imports bindLifecycle, ViewModelHelper, UserManager, AppConfig, Logger and ClickGuard from old package paths. Those utilities now live in consolidated shared modules, so the fragment needs to point at those modules. That keeps the build working and matches the other screens.

UserChargeFragment pulls bindLifecycle from lib.app.main.coroutine, ViewModelHelper from lib.app.main.livedata, and UserManager, AppConfig, Logger and ClickGuard from lib.base.core packages. The same utilities are being unified across the app. The charge dialog, SettingActivity, the login-expire activity and others all switch to one path for each: sdk.common.business.viewmodel for ViewModelHelper, app.platform.common.login.user for UserManager, app.base.core.config for AppConfig, app.autotrack.log for Logger, app.ui.click for ClickGuard, and lib.app.main.util for bindLifecycle. I'm moving this fragment to those same paths.

I'm changing only the import lines, because the simple names stay the same and the call sites shouldn't need edits. Rewriting usages or adding typealiases isn't needed. I'll leave the other imports alone, such as StatusBar, pay and ToastUtil. I still need to confirm that the relocated classes keep the members and signatures the fragment uses, especially bindLifecycle. The check is a clean compile, plus a quick manual pass over the charge screen to confirm login-state reads, click debouncing and logging still behave.